The network loaders and presenters, SessionLoader among them, refer to HTTP calls and responses through opaque single-letter types and methods (b, l_2, call.b, response.a). Nobody can tell what the code does. They should use the standard, readable Retrofit call and response API, so the code can be followed and maintained.

SessionLoader keeps a field typed b<ObjModeBean<Object>>. It starts the request with call.b(...) and receives an l_2 in onSuccess. Those names are unclear and give no hint of their behaviour. They match Retrofit's Call, enqueue and Response, so I'll switch the imports to retrofit2.Call and retrofit2.Response, retype the field, and call enqueue. Then ResponseCallback's onSuccess has to take Response. That means ResponseCallback, ApiService's return types and NetClient probably need the same change. The sibling loaders and presenters need it too, where response.a() becomes response.body().

SessionLoader still ignores the result, and its presenter is still never notified, so no body access is needed here. The existing comment about having no cancel method still holds, and I won't add one in this change. The change should be behaviour-neutral. A test should check that the project compiles against retrofit2, that each loader still enqueues its request, and that each one but SessionLoader forwards body() to its presenter.